With the temperature unit set to Fahrenheit, the alarm range on the thermometer screen is wrong after a user saves new limits. The saved numbers show up with a ℉ sign but are not converted. The range read from the device, by contrast, is converted correctly. Limits typed in Fahrenheit also reach the device and the stored settings in Fahrenheit, while everything that reads them expects Celsius. The wanted outcome is that limits are always sent and kept in Celsius, and that the thermometer screen shows the same converted Fahrenheit values whichever path updated them.

Today the `onEvent(AlarmTemperatureEvent)` handler in ThermometerActivity takes the upper and lower limits from the event's info object. When the stored `temperature_unit` is "2" it appends "℉" to them unchanged. Its own doc comment says values are shown as carried, with no conversion. setTempUpAndLow is a separate path that converts in Fahrenheit mode, so the same range can look different depending on which path last wrote the label. On the sending side, AlarmTemperatureActivity sends `up_new` and `low_new` exactly as typed, and the AP branch stores them that way through `setSafeTempOn`/`setSafeTempOff` and `info.setUpperLimit`. In Fahrenheit mode, the device and the info object therefore end up with Fahrenheit numbers, while readers treat them as Celsius.

I want to fix this at the source rather than just patching the display. Right after the empty-field checks in AlarmTemperatureActivity, when the unit is "2", I convert the typed strings with `AppUtils.fahrenheit2Centigrade`. I then re-parse `upNew` and `lowNew` so the existing lower/upper checks compare the converted values. Comparing after conversion gives the same order, so the existing "lower must be below upper" check behaves as before. After that, the event carries Celsius in both modes. ThermometerActivity then only needs to convert each limit with `AppUtils.centigrade2Fahrenheit2` in the three Fahrenheit branches, mirroring setTempUpAndLow, and the Celsius branches stay as they are. I also rewrite both comments so they state the Celsius convention.

A few edge cases matter. The label stays blank when both limits are empty, and the single-limit branches convert only the limit that is present. Round-tripping through the two conversion helpers may not give back exactly the typed number because of rounding. That needs a check of how each helper formats its result. The HTTP path probably scales by ten after this point and so should receive the Celsius value. I should also check that nothing else reads `info` limits expecting the shown unit.

A test should switch the unit to Fahrenheit and reply to the range query with Celsius-scaled values. It should confirm the label reads "95.0℉，59.0℉". It should then type 86 and 68 and assert the request carries "300" and "200". After the activity finishes, the label should read "86.0℉，68.0℉".